Handler message codes are written as bare numbers (200 for success, 300 for failure) in every activity and fragment's message switch. The meaning stays implicit, and the same value is repeated in many places. The codes should be named once and shared, so handlers read clearly and stay consistent.

In YongHuLiangActivity, handleMsg switches on msg.what and treats the literal 200 as the success case. It dismisses the progress dialog and parses msg.obj as a JSON string. The same literal 200, and in some screens 300 for failure, appears across many activities and fragments. The senders probably use the same raw numbers, so they can drift apart with nothing to catch it. I'll give the codes names in one shared constants class, HandlerCode, with SUCCESS and FAIL, and use those here and in the sibling handlers.

Java switch labels must be compile-time constants, so these have to be static final ints and not, for example, an enum lookup. The values must stay exactly 200 and 300 so existing senders keep matching. Unrelated codes like 2000 can stay as they are for now. Behaviour should not change. A quick check that HandlerCode.SUCCESS equals 200 and FAIL equals 300 pins that down. The sending side still needs a look so it uses the same names.